The widget settings pager keeps its fragment in a single-purpose holder class, while the rest of the app already uses a shared two-field pair type for the same job. We want the pager to use that shared type, so the project has fewer one-off holder classes to maintain.

Today `WidgetPagerAdapter` stores `new FragmentHolder(this, settings)` in `holders[position]`. The static refresh takes `holders[1]`, casts it to `FragmentHolder`, reads `.fragment`, casts that to `WidgetSettingsFragment` and calls `updateViews()`, but only when the holder is not null, since the page may not exist yet. `FragmentHolder` only pairs the adapter with a fragment. `PassInfo2` already plays this role elsewhere, and `ActionRunnable` is moving its `ListHolder` use over to it. So I will build `new PassInfo2(this, settings)` and read the fragment back through `.pass`.

I need to confirm three things. `PassInfo2` must be assignable to `Callback4`, because `holders` is typed that way. Its two-argument constructor must put the second argument into `pass`. The null guard and the replace-on-recreate behaviour stay as they are. Once no code refers to `FragmentHolder`, it can probably be deleted, but I still need to check for other users. A test should recreate the settings page, trigger the static refresh, and check that it reaches the newest fragment without a `ClassCastException`.